Popups across the app, including the two "i know" alerts in the order footer, are built through an unclear short-named builder, `b.h.a.e_2.a_2` with methods like `a`, `c` and `d`. Nobody can tell what it does. Popup construction should use the readable XPopup builder API so the code can be understood and maintained.

In `OrderFooterProvider`, the two tip popups set `sure` to `R.string.i_know` and then register themselves through `b.h.a.e_2.a_2(view.context).a(this)` before `show()`. The name is unclear, but every other call site treats the class as a builder taking a context and attaches a `BasePopupView` from `com.lxj.xpopup.core` through `a`. That matches XPopup's `Builder.asCustom`. The other short methods also map to readable ones: `c(false)` becomes `dismissOnTouchOutside(false)`, `d(false)` becomes `hasShadowBg(false)`, and the callback overload of `a` becomes `setPopupCallback`.

I import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(view.context).asCustom(this)`, keeping the same order: configure, attach, then show. I'm not adding a shared helper, because each site only needs a one-for-one swap. The same change goes into every other popup call site across the app, including the ones not listed here. After that, `b.h.a.e_2` probably has no remaining users, but that still needs a project-wide search. A test should check that the footer tips still appear with the "i know" button, that loading popups show no shadow, and that the login dialog does not close on an outside touch.